The row holders in TrackingDashboardAdapter get their item_layout_aktifitas view from an unclear helper, android.support.v4.media.b_2.m, which takes a string argument that reads like a leftover message. Rows should be inflated in the standard Android way, so the adapter is readable and no longer depends on that odd helper.

Right now createItemViewHolder builds a TrackingViewHolder from getListener() and a view it gets from android.support.v4.media.b_2.m. The call passes parent, R.layout.item_layout_aktifitas, parent, false, plus a string about "from(parent.context).inf…". It is unclear what that helper does beyond probably inflating the layout and checking the result. I'm replacing the call with LayoutInflater.from(parent.getContext()).inflate(R.layout.item_layout_aktifitas, parent, false). This keeps the same layout, the same parent and the same attachToRoot=false, which RecyclerView requires. The message string goes away. I'm not keeping a wrapper helper, because a direct inflate is clearer.

This file needs an import of android.view.LayoutInflater. The holder still takes the listener current at creation time, and binding stays as it is. The other adapters that use the same b_2.m pattern get the same replacement. A test should check that a created holder's view is inflated from item_layout_aktifitas with the right parent and is not yet attached to it.